The banner's auto-advance stops for good once the fragment has gone into the background and come back, for example after switching apps or opening another screen and returning. The pager should start cycling again whenever the fragment becomes visible, not only right after its view is first created.

Right now the timer is created in onCreateView through setUpTimer, and onStop cancels it. A cancelled Timer cannot be reused. When the fragment stops and then starts again without its view being rebuilt, nothing makes a new timer, so the banner stays on one page. A second onStop would also call cancel again on the already-cancelled timer. I want onStart to restore the timer. I also want to avoid making a second timer on the first start, because onCreateView has already made one by then.

So onStop will cancel the timer and set the field to null. onStart will call setUpTimer only when timer is null. That keeps the existing setup in onCreateView and still covers the stop/start cycle. One simpler option is to move all timer creation into onStart. I am keeping the call in onCreateView because setUpTimer probably needs the pager from setUpPager, and a fresh view should get its own timer. I will also update the comment there. A test should pin that after onStop then onStart the pager still advances, and that after a normal first start only one timer is running.